The forward screen's long-weibo listener still uses the old callback names (onLongWeiboError, onLongWeiboSent, onLongWeiboSendError), which no longer match the generic notify-style names the sender is moving to. The screen must keep reacting to long-weibo send errors, success and failure exactly as it does today.

The anonymous listener in PRISForwardActivity overrides three callbacks. The first shows an error dialog when the id matches commentId, leaving the screen open for a retry. The second forwards a matching id to blogListener.onSuccess(id, 0, null). The third turns failures into a WeiboError: 501 and 502 keep the server message as type 3, 10002, 10003 and 10009 become a no-network message, and any other code passes null. The interface these methods implement is probably being renamed elsewhere to notifyMessageError, notifyFinished and notifyFinishedError. Because each method carries @Override, the old names will stop compiling.

I only rename the three methods and leave their parameters and bodies alone, so the behaviour stays identical. I still need to check for any other implementers or callers of the old names. A test should confirm that each renamed callback still runs its current path for a matching id and is ignored when the id differs.